The preview screen sets up its action bar through calls whose names are unclear and that probably no longer resolve against the support library. It should use the standard action bar calls so it builds and still shows the custom Flow title and back arrow.

Right now onCreate in PreviewActivity reaches the action bar through m() and then calls c(16), b(R.layout.abs_layout), e(R.drawable.ic_arrow_back), g() and d(true). Those names say nothing about what they do. They probably don't exist on the AppCompat base that BaseAppCompat extends, so the screen likely won't compile against the current library. From the arguments, the intent is clear enough. It sets display options to 16, which is the show-custom flag, inflates abs_layout as the custom view and sets the back drawable as the up indicator. It then fetches the custom view to find txtActionbar and turns home-as-up on.

I'll map each call to its getSupportActionBar() equivalent: setDisplayOptions, setCustomView, setHomeAsUpIndicator, getCustomView and setDisplayHomeAsUpEnabled. I'll keep the order and the existing null check. I'll keep the literal 16 rather than switch to a named constant, so behaviour stays identical. The title text, its start gravity and loadPreviewImage stay as they are. Other screens that use the same unclear calls probably need the same treatment. Whether the theme always provides an action bar here still needs a look. A test should open the preview and confirm that txtActionbar shows strFlow, aligned to the start, and that the back arrow appears and navigates up.